The card shapes across the app's screens are built through several inconsistent shape helpers: a short `shape` package, `shapes.DpFactory`, `app.shape.DpFactory`, and others. The notice item card should get its rounded shape from the standard Compose foundation `RoundedCornerShape`, like the other screens, so one consistent shape type is used everywhere.

In NoticeItem, the card shape is declared as `shape.RoundedCornerShape` and built with `shape.RoundedCornerShapeKt.RoundedCornerShape(12)`. That `shape` package is one of several ad hoc shape sources in the project. Other screens build their shapes through `DpFactory.rounded`, `DpFactory.roundedShape`, `DpFactory.roundedCornerShape`, `DpFactory.create`, or a local `RoundedShape` type. I'm moving all of them to `androidx.compose.foundation.shape.RoundedCornerShape`, which is what `Card` and `Surface` expect. Here I only switch the declared type and the factory call to the fully qualified foundation names. The radius of 12 stays as it is, and so does the flatter-card comment about elevation 1.5 and radius 12.

NoticeItem uses qualified names inline rather than imports, so no import changes are needed in this file. The same swap goes into NoticeListScreen (radius 14), the coordinator and block dashboards (18), TeacherRegisterContent, TeacherCardItem, AdminTeacherDetailScreenKt, and the `CircleShape` in QuestionNavigatorContent. The composer group keys stay untouched. A test should pin down that the notice card still renders with 12-radius corners after the switch.